The VPN manager and the broadcast helper repeat the same raw values in many places: bare message codes such as 2, 3, 4, 10–14, 20–24 and 30, the package name, the service and activity broadcast action strings, the shared-preferences file name, and a bare mode number. Nothing ties these copies to the definitions the rest of the VPN code already uses, so they can drift apart without anyone noticing, and a reader cannot tell what a message means. Please make these places use the shared definitions, with no change to behaviour or to the values sent over the wire.

Today the manager talks to the activity side and to itself through broadcasts whose "key" extra is a bare integer. It sends 20, 21, 22, 23, 24 and 30 from the report functions. Its receiver branches on 1, 4, 10, 11, 12, 13 and 14, and it answers 1 with 2 or 3. The package name used in the process-running checks, the action string for the service receiver, the explicit package in the broadcast helper, and the action strings for the service and activity sides are all written out as literals. The shared-preferences name "xvpn_core" appears three times. In one place it is opened with mode 4, and in the other two with Context.MODE_MULTI_PROCESS.

This is a real problem because another service manager already registers its receiver with Configs.BROADCAST_ACTION_SERVICE. So one action exists both as a named constant and as a hand-typed string. If either copy changes, broadcasts stop arriving, and nothing fails at build time. The bare message numbers also hide meaning. For example, reportConnectReqId sends 4, and that number only makes sense once you see that the receiver's branch for 4 is the stop message.

My plan is to point every literal at the existing Configs object rather than add private constants in this file. A second local set would just move the duplication somewhere else. Configs is already imported elsewhere for the action string, so it is the natural single source. Before relying on each constant, I need to check that it holds exactly the literal it replaces. MSG_STATE_STOP must be 4, and the QUERY and GET codes must keep their numbers. Configs.TAG must be "xvpn_core", because otherwise the prefs reads go to a different file and silently return defaults. PACKAGE_NAME and both BROADCAST_ACTION values must also match. The receiver's `when` accepts any expression as a branch label, so the message codes need not be `const val` Ints. I also replace mode 4 with Context.MODE_MULTI_PROCESS, which is the same value, so all three prefs reads look alike.

While I'm in the file I'll also tidy a few small things. I'll rename mFilter to filter here and in the other service manager, and fix the isRuning spelling. I'll drop a stray semicolon. The traffic-summary lookup can simply return obj.optJSONObject("proxyOutbound"). That call already gives null when the key is missing, which is what the early `?: return null` produced, so the result doesn't change. In FileLogger, the empty `e.toString()` calls in the catch blocks do nothing, so I can remove them; the exceptions stay swallowed as before.

The edge cases all come down to values matching. The `when` on getIntExtra("key", 0) has to keep reacting to the same numbers the activity side sends. Those senders are in files not shown here, and they probably already use Configs, but I still need to check. reportConnectReqId keeps sending the same value 4 it sends now, so what it does on the service side stays the same. The helper's explicit package must stay identical, or delivery to in-app receivers stops.

For tests, I'd check that each constant equals the literal it replaced: the action strings, the package name, the prefs name, and every message code this file uses. A test through BroadcastSender should also capture the Intent and confirm its action, package and "key" extra match what they were before. For the receiver, sending intents with each query key should still trigger the matching report, and an unknown key should do nothing.